On the search screen, a quick second search can show the wrong results. If I search one job title and then search another before the first answer arrives, the late answer to the first search still reaches the list. It can add rows that don't match what the user typed, or replace the new results. The same can happen in the other search tabs (all results and courses), since they load their lists the same way. Only the answer to the most recent search, or the most recent first-page load, should reach the list. Answers to older requests should be dropped.

Each search fragment (SearchRecruitFragment, SearchStudentsFragment, SearchAllFragment) has a getList method. It builds a map holding the current title and the page index, then sends the request through OkGoUtil. Nothing stops an earlier request that is still running. Requests can finish in any order, so the callback of an old search can run after the new search has already filled the adapter. The list then holds rows for a term the user no longer wants. In the jobs tab the search for the old title can add its job next to the new one.

The simplest fix is for getList to drop whatever this fragment still has in flight before it sends a new request: call OkGo.getInstance().cancelTag(this) at the top. This only works if OkGoUtil tags its requests with the calling fragment, so I have to check that it passes the fragment as the tag. Another option is to keep a request counter, or compare the title inside each callback and ignore answers that don't match. That would mean more state in all three fragments and more edits to every callback, and the stale call would still use the network. Cancelling by tag is one line per fragment and matches the intent: a new first page or a new term replaces the old one. I'll add a short comment saying so.

There are edge cases to check. Load-more also goes through getList, so it will cancel any earlier request from the same fragment too. Normally only one request is running at a time, so that seems fine, but it is worth a look. I also need to see what OkGoUtil's callback does when a call is cancelled. If it reports an error, the fragment might show a load-failed state or stop the refresh over a good list. The cancelled callback must not disturb the new results.

The tests share a FAILED body used to fake server failures. It should look more like a real failure answer, one with no data field, so parsing has to handle that body without crashing. That constant appears in several test classes, and each copy needs the same edit. While working on this I also want broader failure coverage: the course favourites tab, the newest-topics tab and the course list on an organisation's home page should all end their loading when a page fails. Those tests may show the same problems in other fragments, which would then need fixes as well.

The new test should make the race happen every time. An interceptor holds any request whose decoded body contains the old title until a latch is released. The test types the old title and searches, then types the new title and searches, and waits until the jobs list shows the new job. Then it releases the held request, waits until the client has no running calls, and runs the main looper until it is idle. At that point the adapter must hold exactly one row.